The block-reason popup no longer fits the repository that loads reasons and submits blocks. That repository now returns the server's answer to a block as a news action result, and it takes a different callback type for the reason lists. The popup should build again and keep working against it. Users must still see the reasons and get the success message after blocking.

Right now BlockReasonPopup hands the repository a BaseCallback<BaseResponse> for submitBlock and ListCallback instances for getReasons and getTypeThreeReasons. The repository's signatures have moved. submitBlock now takes a BaseCallback<NewsActionResult>, and both reason loaders take an ActionTarget<List<BlockReasonItem>>. The popup's anonymous callbacks therefore no longer match. The simplest fix is to change the generic and interface types in place. The bodies stay the same: the code == 200 check before MessageUtils.send, and clearing the reasons list and then appending the cancel entry. I could wrap or adapt the old callback types instead, but that adds a layer for no gain.

I'm assuming NewsActionResult still exposes getCode() the way BaseResponse did, and that ActionTarget declares onSuccess and onFailed with the same shapes the popup already overrides. Both need a look. Other callers of these repository methods probably need the same update. A test should check two things. A 200 result sends the message and any other code sends nothing. A type of 3 asks for the type-three reasons, and any other type asks for the general list.